NF-e 3.00 documents built from an existing TNFe, or filled in through the setters, come out wrong. Setter changes made after construction from a TNFe do not reach the serialized document. The emission date-time (dhEmi) holds only a date, but the 3.00 layout expects date, time and timezone. Setting the emitter's CNPJ on an emitter with no CPF should not fail. Reading the recipient's state registration on a note with no recipient throws instead of returning nothing. All four should behave correctly so that generated XML is valid and the accessors can be used safely.

The constructor that takes a TNFe stores the incoming object in tNFe, then creates a fresh NFeDocument and calls setNFe(tNFe). With XMLBeans, setting a child element copies the value into the document's own store, so the field and the document are now different trees. Every setter works through this.tNFe, which means edits after construction probably never reach nfeDoc. The fix is to assign the field only after setNFe, from nfeDoc.getNFe(), so both refer to the live element inside the document. I keep the eme assignment where it is. The other constructor, which takes an NFeDocument, probably needs a check that it already reads tNFe from the document.

setDataEmissao formats the date with the pattern "yyyy-MM-dd". That fits an older date-only field, not dhEmi in layout 3.00, which carries time and UTC offset. Data already has a formatter that includes the timezone, and I use that. The Calendar built at the top of the method is still unused afterwards. I leave it and only correct the comment. In setCnpjEmit, unsetCPF is called unconditionally. Guarding it with isSetCPF avoids relying on how XMLBeans handles unsetting an element that is absent, which may throw, and only removes a CPF that is really present.

getIeDest dereferences getDest() directly. For notes without a recipient, such as some NFC-e cases, that is a NullPointerException, so I return null when dest is missing. Other dest getters probably have the same exposure and deserve a look, but I keep this change narrow. Tests should check four things. After building from a TNFe and calling a setter, the serialized XML reflects the change. dhEmi includes time and offset. setCnpjEmit works both with and without an existing CPF. getIeDest returns null when there is no dest.